The track-info callbacks in the audio activities are classes with opaque names like Audio269614$15 and Audio269614$16. These names say nothing about what the classes do, and they read badly. They should get descriptive names so maintainers can tell the stream-download listener and the track-info callback apart at a glance.

Today, when the user asks for track info, Audio269614 builds a Downloader.DownloadListener from Audio269614$15 for live streams, and only when hasNewBadHtml(item.uri) is true. For items that are not live streams it builds a TrackInfoCallback from Audio269614$16, and the asset check follows. The $-suffixed numbering is unclear and does not show the role of either class. I want to rename them to Audio269614TrackDownloadListener and Audio269614TrackInfoLoadedCallback. Both keep the same (activity, item) constructor, so each call site changes only the class name.

The download listener forwards onResult to showTrackInfo. Its onError stores the message in lastBadHtml only for codes -3 and -1, and that behaviour has to carry over unchanged. The same renaming applies to the sibling activities (Audio509281, Audio269587, Audio461396 and others), and each needs its own listener class. Probably some activities need only the listener. A test should check two things: a stream result still reaches showTrackInfo, and only error codes -3 and -1 update lastBadHtml.